Recharging through the payment plugins does not leave the balance where a user would expect. After the first plugin reports "恭喜您，充值成功", the balance still reads 0.00, and it only changes once a separate provider notification is sent by hand. Success on a plugin should credit the account. A cancelled or abandoned payment should leave the balance alone, and a retry that is then paid should be credited. This should hold for the card plugin, the YiLian/Payeco plugin and the Sina cashier desk. It matters because a user who is told the recharge worked sees no money.

Today the test for this flow is called rechargeStaysUnpaidThroughEachPluginUntilTheProviderSaysPaid, and it writes down the current behaviour. After the success toast and the finishing activity, the balance is "0.00". Only an explicit notifyPaid(phone, "1000.00"), which returns "0000:交易成功", moves it to "1000.00". The YiLian path ends at the "订单未支付：用户取消支付" toast. The Sina path ends at the "放弃付款，支付失败" dialog with the balance unchanged. No path checks that a paid plugin result credits the account by itself. The cause is probably that crediting hangs entirely off the provider notification and not off the confirmed payment result. I still need to check where the server side or test backend records the credit.

I want the test to pin the behaviour users should see. I'm renaming it to rechargeThroughEachPluginIsCreditedOnlyWhenPaid and dropping the manual notifyPaid step, so "1000.00" must show right after the success toast. I'm keeping the cancel and abandon cases, because "credited only when paid" needs the negative side too. The balance has to stay at its prior value after each failure. I could drive each retry by hand-building provider callbacks, as notifyPaid does, but that would hide whether the plugin result itself reaches crediting. So I'm giving the fake PayecoPluginLoadingActivity and SinaCashierDeskActivity a switch, setNextPaymentPaid(true), so the next run reports a paid outcome. Those fakes, and whatever records the credit, have to change with the test.

For the retries, I click btn_recharge on the YiLian screen again and run the next started plugin activity from TestSupport.nextStarted(5000). Then I expect "充值成功" and a balance of "1500.00", so that retry is probably worth 500. For Sina, I click ar_tv_sina again, feed the cashier's result back through receiveResult, and expect "支付成功". Sina crediting may land after the dialog, so I wait on a Callable until the balance equals "1800.00" and do not assert at once. That needs the java.util.concurrent.Callable import.

Edge cases the test should pin: a cancelled attempt must not credit part of the amount. A later paid attempt on the same screen must credit exactly its own amount. The balance must build up across plugins instead of being reset. The fake's "next payment paid" flag should probably reset after one use, so other tests are not affected. I still need to confirm how the fakes handle that.